When a publisher passes a bounty screenshot and the server refuses the status update, for example because the pay password is wrong, the bounty screen shows no message. The row just stays selected. The user should see the server's reason so they know what went wrong and can retry.

Right now `updateRewardState` posts one request per bounty type. On ReturnCode 1 it clears that type's selection and reloads through `getRewardProgressImgList`. Any other ReturnCode falls through silently. The server already sends a human-readable `Message` with the refusal, so the cause is simply that the non-success branch is never handled. The least intrusive fix is an else branch on the ReturnCode check that toasts `jsonObject.getString("Message")` with `ToastUtils.showShort`. I'm not inventing client-side texts per code, because the server wording is already what users should read.

A missing `Message` key would throw JSONException. The existing catch just prints it, so in that case nothing changes. State stays untouched on refusal: the row remains selected and no reload happens. The doc comment needs updating to mention the message. A batch of N rows could show up to N toasts, which seems acceptable. The test should pass a five-kill item with a wrong pay password, assert the latest toast reads 支付密码不正确, and check the Reward record's Status is still 11.